When a KAB file is built from a zip, it never gets an identifier. The copier always passes null for it, so the KAB settings' identifier is dropped. Kabs built this way should carry the identifier they were configured with, like their type, tag, name and version.

ZipToKabCopier builds the KabOutputStream in a try-with-resources block and passes null as the second constructor argument, the identifier. Type, tag, name and version come from fields that fluent setters fill. So the identifier can never be set, and every KAB copied from a zip goes out without one. KabFileCreator already reads type, tag and name from its settings. It should forward the configured identifier the same way.

I add an identifier field and a setIdentifier setter that returns this, matching the other setters. The field then replaces the null in the constructor call. Setting the identifier only in the constructor would break the pattern the class already follows. KabFileCreator then calls setIdentifier with settings.getKabIdentifier(). If no identifier is set, the field stays null and the copier behaves as it does today. A test should pin down that a set identifier reaches the written KAB, and that an unset one still gives the current null case.